A mobile business app may list itself in its own `authcopybizapp` list. The permission check should skip that self entry and still grant what the copied PC app allows. The test should build this case plainly and confirm the stored entry really points back to the app.

Right now the fixture builds the self entry from `PermHelper.queryBizApp("ph-mob")`. That is a query result, not the `mobile` object being saved. It leans on the same helper whose behaviour is under test, and nothing checks what actually lands in `authcopybizapp`. So the test could pass without a real self reference in the list, and the skip would go unexercised. I want to pass `mobile` itself to `refs`, alongside `pc`, and add a comment that the check skips the self entry.

After saving, I re-query the app and take entry 0 of `authcopybizapp`. Its `fbasedataid` should carry `mobile`'s pk and the number "ph-mob". Reading index 0 assumes the saved order follows the order given to `refs`. The existing assertions remain: ph_f1 view is authorized and ph_f3 view is not. Whether `PermHelper.isAuthorized` already skips a self reference correctly, or needs adjusting, still needs a look.